Several Robolectric test classes each do the demo login through the login screen in their own way. Some copy the steps inline, some keep a private helper, and some import one from BaseCmdInfoFragmentTest. The same goes for finding the shown fragment or a child view. I want one shared way that every test uses, so fixes happen in a single place and tests stop depending on each other's classes.

Today BaseCmdInfoFragmentTest has static demoLogin, shown and find helpers; CommandInfoFragmentTest imports all three, and EventListFragmentTest imports demoLogin and shown. MainActivityAlarmTest and BaseMapFragmentTest repeat the same sequence inline: build MainActivity with Host.launcher(), settle 1000, click demoBtn, then wait until R.id.main holds a TrackFragment, with a 20000 limit. ZoneAlertsActivityTest has its own private logIn doing the same. The duplicates can drift apart, and a list-fragment test class is an odd home for shared helpers.

I'm moving these into Host, the shared test helper. Host.demoLogin() returns the activity controller rather than the activity, so callers use .get(), and ZoneAlertsActivityTest can call it only for its side effect. Host.shown(a) returns the fragment in R.id.main, and Host.find searches a view tree for a given class. In EventListFragmentTest I drop the demoLogin and shown static imports and call the Host versions, keeping SN and menu. Other callers of the old helpers probably need the same switch. The behaviour must not change: each test should still reach TrackFragment before going on, and the existing assertions are the check.